The internal tracker result classes, for image targets, object targets, instant targets and the initialization pose, each keep their own copy of the projection and view matrices the native core writes into, plus identical getters. Four copies of the same storage are easy to let drift. I want one shared place for it, with behaviour unchanged for callers and for the native side.

Today ImageTargetInternal declares its own projectionMatrix and viewMatrix, each a 16-float array marked @NativeAccessible so the core can write them in place, and returns them from getProjectionMatrix and getViewMatrix. The object, instant and initialization-pose classes repeat that same pair of fields and getters. I am moving the storage into an abstract package-private base class that all four extend while they keep implementing their public interfaces, so the inherited public getters satisfy the interface methods. I chose a base class over a helper field on purpose: the core finds these arrays by field name, so they must stay plain fields on the object with the same names. Whether the native lookup resolves a field declared on a superclass needs a look on the native side.

Once the field is private to the base class, ImageTargetInternal can no longer read viewMatrix directly. So getDistanceToImageTarget and getDistanceToTarget fetch the array through getViewMatrix() and read the translation from indices 12 to 14, giving the same results as before. A test should confirm that a matrix written into the returned array is what the distance methods see, and that the getters keep returning the same array instance that the core writes into.